The order screen tests need to reach a real order by paying for it: credit the balance, buy, then enter the password. PayTest's credit and password helpers can't be called from test classes in other packages. They should be callable there too, so those tests reuse them instead of copying the payment steps.

Today `password` and `credit` in PayTest have package-private access. `password` taps the pay button and checks that the activity it starts is PaymentActivity. `credit` builds a 微信 recharge for the given amount. The order screen tests live in a different package from PayTest. They are moving away from hand-built intents with fixed order, shop and phone extras, because the layouts now read their data from loaded order details instead of the activity intent. So those tests have to create a paid order the way a user would: credit the balance, open the order page, pay with the password, and see which screen comes up.

The simplest fix is to make both helpers public. I'd rather not copy them, since copies would drift. Moving PayTest into a shared support class would also reach further than this needs. The signatures and behaviour stay the same, so PayTest's own tests keep working. The test worth pinning down is that the order screen test can compile against and call `PayTest.credit` and `PayTest.password`.